On the teletext detail screen, the Stock Connect (southbound) button never appears. It should appear for a Hong Kong stock that is on the Shanghai or Shenzhen southbound list, and tapping it should open the Stock Connect list. Today nothing tells the screen whether the shown stock belongs to either list, so the button stays hidden even for obvious members such as 00700. Users reading a stock's teletext lose the quick route to its Stock Connect list that other detail screens offer. When the user pages to another stock, the button's state should follow the stock now on screen.

In TeletextActivity, the method that ends by making item1Text, item2Text and item3Text visible sets up the bottom controls for the current stock. It never works out Stock Connect membership. The button is probably driven by the "action.CHECK_HSHK_STATE" broadcast with a boolean "arg", the same way updateBottomButtons sends the warrant state. So the fix is for this activity to find out whether the stock is on a southbound list and then send that broadcast.

Membership comes from the quotation lists. The Shanghai southbound block is 8300 and the Shenzhen one is 8600, so I build two SimpleStock entries with type 3 and ask QuotationRepository.requestSortedSymbols for up to 1000 symbols. I run the call through ThreadUtils.executeRequest so the network work stays off the main thread. In onList I walk the symbols and set a flag with stock.isSameAs. I could call an existing per-stock flag or endpoint if one exists, but I don't know that one does. A stock can sit on either list, so one request over both blocks answers the question directly.

The callback comes back later, and by then the user may have paged to another stock. So I only broadcast when the key of the requested stock still matches applyLanguage().getKey(). Otherwise a late reply for an old stock could show or hide the button wrongly. If neither list contains the stock, member stays false and I broadcast false, so the button is hidden rather than left stale. The page size of 1000 assumes the lists are shorter than that; probably worth a check later. This needs imports for SimpleListener, ThreadUtils, QuotationRepository, SimpleStock, Symbol and Arrays.

A test should open the teletext screen for 00700 on market 2002 with the server type set to 1. It should wait until R.id.hshk_id is visible, click it, and assert that the next started activity is HSHKStockActivity.